The helper that turns a par-relative score into display text is called getParScoreAsString. Callers in the in-round bottom bars find the name unclear. Rename it to formatToPar so it is clear it formats a score relative to par. The bottom-bar buttons must keep showing the same text and announcing the same accessibility label.

In InRoundBottomBar, the par-score button gets its contentDescription from GolfUtility.getParScoreAsString(context, parScore), and so does the visible Text inside it. That Text uses clearAndSetSemantics so screen readers announce the label once, from the button. LargeInRoundBottomBar follows the same pattern with `par`. The old name says "as string" but not what kind of formatting is done. formatToPar states the intent: the score is rendered relative to par. This is a rename only. The arguments and the semantics structure stay the same.

Both call sites in each bar (the label and the text) have to switch together. Otherwise the spoken and visible strings could come from different helpers. I also need to check for other callers of the old name in the project, and decide whether to keep a deprecated alias. A test should pin that the button's contentDescription still equals its displayed text for positive, zero and negative scores.